ComponentCallback's dispatch method can fail with a ClassCastException or a type error on some branches even though those branches don't use the value being cast. The callback should return its shared result and handle every tag without type failures, so callers don't crash.

Right now `l` types the shared return value `a`, read from `H5.C_2.a`, as `H5.C_2`. Many branches return that value, and it is probably `kotlin.Unit`, as the field's declared type suggests. The header comment warns that a type mismatch here throws ClassCastException, so the local should carry the field's real type. Case 21 casts `obj` to `f1.Q_2`, never uses the result, and just returns `a`. Any other argument type fails there for no reason. Case 10 reads `o1.t_2.a` into an unused `b6.e_2[]` local before calling `semantics3.f(o1.r_2.i, a)`. That read adds a dependency and may trigger class initialisation without affecting the result.

I'm going with the smallest fix. I'll declare `a` as `kotlin.Unit`, treat `holder` in case 21 as a plain Object, and drop the dead read in case 10. I'll leave the other tags unchanged. Still to check: whether other files reference `H5.C_2` as a type in the same way. Tests should cover tag 21 with an argument that is not `f1.Q_2` and expect no exception, tag 10 still setting the semantics property, and every path that returns `a` returning the `H5.C_2.a` instance.